The thumbnail grid crashes in two cases. It crashes when the folder listing comes back null, for example when the directory is missing or unreadable. It also crashes when a file in the folder cannot be decoded as an image. In both cases the gallery should still show, and the bad entries should simply be skipped.

Today the ThumbAdapter01 constructor stores the files array as given and computes number as files.length - 1. A null array, which is probably what the caller gets from listFiles on a missing or unreadable directory, throws there. I'll turn null into an empty array and derive number from this.files. Then number becomes -1 and the count should be zero, though I still need to check that getCount is based on files.length and not on number.

In getView, BitmapFactory.decodeStream returns null for a file it can't decode, such as a corrupt or non-image file. That null goes straight into Bitmap.createScaledBitmap, which throws. When bitmap is null I'll close the stream and return the imageview as it is, leaving that cell blank. Skipping the file feels better than throwing, because one bad file shouldn't take down the whole grid. A test should check that a null array gives an empty adapter, and that a garbage file in the folder yields a view instead of an exception.